The lock-screen base activity refers to WebViewActivity by type, so it only builds together with that screen. We want it to build on its own, for example so other screens and tests can use the app lock without bringing in the main screen. The main screen must still keep its special treatment: it stays open when the app asks to finish activities, and finishing it still locks the app.

Today LockScreenActivity imports WebViewActivity and checks `this !is WebViewActivity` in two places. In onResume, when SyredorApplication's shouldFinishActivities is set, every screen but that one finishes. In finishSkippingLock, every screen but that one sets skipNextLock before finishing. That type check is the only thing tying the base class to the main screen. I can't move the check into an override on WebViewActivity, because that still needs the subclass to act. So I'll name the main screen from the manifest: ask packageManager for the launch intent of packageName and compare its component's className with javaClass.name. WebViewActivity is the launcher's entry, so this keeps the same behaviour with no import.

Some edge cases. If the launch intent or its component is null, the check returns false, so the screen behaves like any other. A subclass of the main screen would no longer match, while the old `is` check covered it; I need to check whether any such subclass exists. An activity-alias as the launcher entry would also break the match. The comment in finishSkippingLock still names WebViewActivity, which stays accurate. A test should open a screen that is not the launcher, such as LegalActivity, and check that leaving it past the timeout hides its content until the user unlocks.